When a student's password changes type in the student creation screen, for example from two icons to one icon or to text, values from the old password stay behind. The second icon can still show, and stale values can be kept with the student. Switching the password type should fully replace the previous password.

Right now setPassword writes only the fields that belong to the new option. A text password sets mPasswordText but leaves mPasswordIcon1 and mPasswordIcon2 as they were. An icon password leaves mPasswordText alone. The "one" case never writes mPasswordIcon2, so a second icon from an earlier two-icon password survives. The display code switches on mPasswordOption but, as far as I can tell, never hides passwordIconB at the start. So whichever case sets it visible leaves it visible after a later switch to a mode that does not use it. That is likely why a stale second icon appears.

My fix is to reset the unused fields inside each branch of setPassword. Text clears both icons to "0", which is the sentinel the code already uses to mean no icon. Icon options clear mPasswordText to "". The one-icon case sets mPasswordIcon2 to "0". In the display method I hide passwordIconB by default before the switch, and only the two-icon case should show it again. I still need to check whether passwordText or passwordIconA have the same leftover-visibility issue. Tests should cover the sequences two-icon then one-icon, and icon then text. After each, the unused fields should be cleared and the second icon view should be GONE.